The placeholder list item registers its recomposition restart through a generic delegating composable that lives in the product-listing subcategory package, taking a magic selector argument. The list item should own its own restart behaviour, so it no longer depends on an unrelated feature package.

Right now PlaceholderListItemKt ends its restart group by pulling the scope from the composer. When that scope is non-null, it assigns to the scope's d field a DelegatingComposable built from title, subtitle, accessory, i and a trailing 1. That 1 is probably a branch selector inside DelegatingComposable that routes back to this composable. The result is that a generic list item depends on app.productlisting.subcategory, and its restart behaviour is hidden behind an integer that is easy to get wrong.

I'll introduce PlaceholderListItemRestart in app.listitem. It takes the same four captured values and re-invokes the placeholder item, and I'll drop the import. I need to check that DelegatingComposable's case 1 is not used by other callers before I remove or shrink it. A test should confirm that a recomposition triggered on the restart scope re-renders the item with the same title, subtitle, accessory and changed flags.